Several adapter and media-helper methods have vague or misleading names, such as a generic "play", "clear" and "attachWork", and listener setters whose names do not match what they register. Call sites read ambiguously. The methods should be named for what they actually do, and every caller should be updated to match.

In this fragment, the work adapter gets two listener registrations. One is setListener(this), for load-more. The other is setTagListener, for the WorkTagAdapter.WorkTagListener callbacks. onPlay forwards to IjkMediaServiceHelper.INS.play, and refresh() empties the list with adapter.clear(). Those names say little. "play" does not say it plays a Work. "clear" could mean items, selection or state. The presenter's attachWork does not attach anything. From its comment and name, it probably stops playback when the bound work differs. I am renaming these: playWork, clearWorks, stopIfDifferent. The tag listener becomes a setListener overload that takes WorkTagListener. This is not a behaviour change, so I keep the call order in refresh() and the onPlay flow as they are.

The risk with the overload is that setListener(this) and setListener(new WorkTagListener) must resolve unambiguously. That holds only if the fragment does not also implement WorkTagListener, which I still need to check. GiftSelectFragment's adapter is the reverse case: it moves to setSelectionListener so its purpose is clear. Every caller of the old names across the project needs updating. WorkDetailPresenter's analytics call now passes LogEventConst.Location.location.name(), probably because that constant's type changes. The compiler pins most of this. A quick test that play and refresh still behave the same is enough.